The wand selection screen sets its size and the positions of its buttons and labels with binary literals, and writes texture coordinates as expressions like 1.0f * 1 / 6.0f or (5.0f/6.0f) * (12.0f / 12.0f). Its quad-drawing helper also casts vertex arguments to float for no reason. This makes the layout hard to check against the comments and hard to adjust. I want the screen written in plain decimal numbers and simple fractions, with every button, label and texture region staying exactly where it is now.

The constructor sizes the screen with imageWidth = 0b11111111 and imageHeight = 0b11100110. The comment above says 255 by 230, and those literals do equal that, but nobody can see it at a glance. The same holds for every Button in the constructor, the ButtonCollection groups for shapes and modes, the three BlockButtonCollection slots, and the two label positions in RenderLabelsAndButtons. The comments describe the layout in decimal: columns at 190 and 210, rows at 20, 40, 60 and 80, a mode row at 124 with a 20 pixel pitch, and slots at y 21, 57 and 92. The code states the same numbers in binary, so checking a comment against the code means converting every literal by hand. That friction is the whole problem. Nothing renders wrong today.

The fix is to write each coordinate as the decimal value it already has. Converting carefully gives these values. The exit button sits at 230, 5 and confirm at 220, 135. The shape buttons sit at 190 or 210 across 20, 40, 60 and 80. The mode buttons sit at 5, 25, 45, 65, 85 and 105, all at y 124. Radius is at 210, 100, toggleThird at 10, 90, and clearHeld at 190, 124. The block slots all use x 51. The "shapes" label goes at 190, 10 and the "picked" label at 170, 115. I could add named constants for the grid instead, but the existing comments already explain the layout. Literals that match those comments are the smallest readable step, and they leave every call site shaped as it is.

The texture coordinate arguments have the same kind of noise. For radius and toggleThird, 1.0f / 1.0f becomes 1.0f, and for radius 1.0f * 0 / 6.0f becomes 0.0f. The forms 1.0f * k / 6.0f become k / 6.0f written with float literals, and 1.0f * 6 / 6.0f becomes 1.0f. In the remove button inside the block collection, (5.0f / 6.0f) * 1.0f and (5.0f/6.0f) * (12.0f / 12.0f) both reduce to 5.0f / 6.0f. I want these to stay bit-identical, not just close. Multiplying by exactly 1.0f is exact, and 1.0f * k equals k.0f exactly for these small integers. Dividing that by 6.0f therefore gives the same float as writing k.0f / 6.0f directly. 12.0f / 12.0f is exactly 1.0f. So the sprite regions cannot shift by a rounding step.

In the blit helper, the (float) casts on pX1, pX2, pY1, pY2 and pBlitOffset go away. If those parameters are already float, the casts do nothing. If they are int, Java widens them to float implicitly when passing to vertex, which gives the same value as the explicit cast. I still need a look at the helper's parameter types and the vertex overload to confirm that dropping the casts does not pick a different overload, such as one taking double. If it does, the casts should stay.

The edge case that matters is a mistyped conversion. Shifting a coordinate by one pixel would break the strict hover bounds the comments describe between adjacent mode buttons. So I will check every value against the comments and against its old binary form, not just eyeball it. No other file needs to change, because the constructor signatures and argument order stay the same.

For verification, the resulting layout should be pinned down. If there is a way to build the screen in a test, I would assert each button's x and y and its four texture fractions against the expected decimals. Otherwise, a side-by-side in-game comparison of the screen before and after, including hover behaviour on the mode row and the toggled sprites for radius and toggleThird, is the practical check.